Several SDK version checks in RecordHelper compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. Readers must remember which Android release each number means. The same pattern appears in other classes. The checks should state the named release directly, with no change in behaviour, so they are easy to read and review.

In RecordHelper, the split size is chosen with SDK_INT >= 30: 100 * 1000 at 30 and above, 3500 below that. useMediaStore is set from SDK_INT >= 29, which gates the RELATIVE_PATH/IS_PENDING path. Nothing is broken. The problem is readability, since a reader has to translate 30 and 29 into releases. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so the comparisons keep the same operators and bounds and the behaviour stays the same.

I prefer the framework constants to a local helper or my own constants because the SDK already provides them and lint recognises them. The same literal-to-constant swap belongs in SRVipActivity, ExportUtils, PathUtils, BaseVMActivity (LOLLIPOP, KITKAT) and RecorderPreviewView (KITKAT, JELLY_BEAN_MR2). For each one I need to check that the constant's value equals the old literal, and I need to keep every < versus >= exactly as it is. No new test is needed beyond confirming that the build passes and that existing tests still pass.